When the converter screen opens, the left amount field looks focused, but typing into it does not update the right field until the user taps elsewhere and comes back. The left field should convert live from the start, as the default source.

In onCreateView I call mEtLeft.requestFocus() right after finding the view. That is before the right field is looked up, before both fields get their saved text from Conts, and before mEtLeft gets its OnFocusChangeListener. That listener is what attaches or detaches this fragment as the TextWatcher; the branch I can see removes it when focus leaves. So the focus change fires with no listener set, the watcher probably never gets attached to the left field, and the comment saying the left field is the default source is wrong in practice.

The fix is to move the focus request to just after mEtLeft's focus listener is set. That way the listener sees the focus gain and attaches the watcher. The saved text is also already in place, so setting it should not run a conversion. I keep the focus request inside onCreateView and do not attach the watcher by hand, so the add and remove logic stays in one place. I still need to check the focus-gained branch of the listener, since it probably also sets mEditTextWatcherNum. One edge case: if the field already had focus, requestFocus would not fire the listener again. A test should open the converter tab, type into the left field and check that the right field shows the converted amount.